The dispatch code for the thread-factory case refers to its worker through an unclear type name and single-letter fields, so nobody can tell what priority and policy it applies. It should use descriptive, fully qualified names, with thread setup behaving exactly as it does today.

In case 3 of DispatchRunnable, the target is cast to D2.a_2. The code then calls android.os.Process.setThreadPriority with worker.p and reads worker.q as a StrictMode.ThreadPolicy. It applies that policy only when it is non-null, so a null policy leaves the thread's current policy in place. The names p, q and a_2 say nothing. The nearby comment is the only clue to what they mean, and that makes the branch hard to review. I plan to point the cast at com.google.firebase.concurrent.CustomThreadFactory and read the descriptive fields priority and policy. I prefer renaming the type and its fields to wrapping them in accessors or adding more comments, because a rename removes the confusion at its source.

Call sites elsewhere have to move together. MultiRoleHandler currently returns D2.k_2.INSTANCE for its case 4, and that must become com.google.firebase.concurrent.DirectExecutor.INSTANCE. Any other references to the old names probably still need a look. Behaviour must not change. A test should check that the priority gets applied, that a non-null policy gets installed, and that a null policy leaves the existing thread policy untouched.